BundleUtil formats its reflection-failure log messages with its own LogMessages helper, while the rest of the camera code relies on media3's common logging utilities. I want these log lines to use the media3 formatting so throwable output stays consistent and the duplicate helper dependency can go.

When BundleUtil cannot find the getIBinder method through reflection, or when invoking it throws InvocationTargetException, IllegalAccessException or IllegalArgumentException, it logs at info level under the "BundleUtil" tag. The message comes from LogMessages.appendThrowable, and the method then returns null. The only thing that needs to change is where the message text comes from: androidx.media3.common.util.Log.appendThrowableString takes the same message-plus-throwable pair. I fully qualify the media3 Log class because android.util.Log is already imported and still does the actual logging, so the two names would clash.

The control flow and the null returns stay exactly as they are. The appended throwable text may be formatted a little differently, so I should check whether any test or log parser expects the old format. LogMessages probably has other callers that need the same switch before it can be removed. I also need to add the media3 Util import, probably for the other edits planned in this file.